The room tests check that a viewer can ask for the mic and be linked by the host. They never check that a linked viewer can then turn on his own video. The wanted scenario: 老王 (10004) enters 小雨's (10001) live room and asks for the mic from the mic bar. Once 小雨 accepts, he taps the video button. Afterwards his video plays locally, and the room's seat list shows his seat with video on. This matters because a break in the video toggle would otherwise go unnoticed.

The existing test right above already covers the linking path. The viewer asks for the mic, the host's "room/start-talk" call puts him on a seat, and the state reaches ROOM_TALK. Nothing goes past that point to the camera. I want a test that starts in 10001's live room as 10004 and taps room_connect_user on the live-room fragment's view. It waits for ROOM_WANT_TALK, and then the host accepts through the same "room/start-talk" API that the neighbouring test uses.

Two details need care. First, turning video on needs the camera permission as well as audio. So I grant RECORD_AUDIO and CAMERA on the shadow application up front, which keeps a permission prompt from swallowing the click. Second, the iv_connect_video button probably only shows once the viewer is linked. I wait for it to be shown instead of clicking at once. I also keep a short pause after ROOM_WANT_TALK before the host's call, so the request has probably reached the server.

For the outcome I check two things through BaseRoomHelper, which means importing it. isVideoPlaying() must be true, which covers the local side. The mic list's seat data must also contain a seat with uid 10004 and getVideo() == 1, which covers what the room is told. Checking only the local flag would miss a toggle that never reaches the seat list. Both checks go inside waitUntil, since the seat update arrives asynchronously. I still need to confirm that getMicList() and getSeat_list_data() are exposed as I expect.